The English-language Family and Friends quiz screen is hard to read and maintain because several names say nothing about their purpose. The flags that drive the "draw a question that was not asked yet" loop are single letters. The skip ("Geç") button's listener has a generic name that hides which button it serves. A throwaway local holds the font helper. Two dialog classes expose a cryptically named property behind a renamed Java setter. One comment is garbled. Please give these clear names so the question-drawing and skip logic can be followed, without changing any behaviour.

In the activity, the answer handlers and the skip listener all run the same loop to pick a new question. The loop runs while `a` is true, and `a` is a `val` fixed at true, so it is really an endless loop that is left with `break`. On each pass it sets `b` to true, draws `soruno` with `rnd.nextInt(mQInlisFAFBirGBirLength)`, and clears `b` if that number is already in `array`. When `b` survives, the number is taken and stored at `sayac`. Nothing in `a` or `b` tells a reader any of that. I'll rename them `looping` and `isUnique`, which state what they mean. The listener class `Family_And_Friends_Bir_Test_Cozme_Activity_OnClickListener` is attached only to the `btn_Gec_...` button, so I'll call it `..._GecClickListener`. The local `ugurlayhokla` exists only to call `dugmeFont` once, so I'll call `btn_Isleri().dugmeFont(...)` directly, still after the views are bound.

I'm renaming rather than restructuring. The duplicated draw loop could move into a shared helper, and the constant `looping` could become `while (true)`. Both would touch control flow in three places, and this task is about readability with identical behaviour. A pure rename keeps that risk near zero. The listener reads `activity.a` and `activity.b` and writes `activity.b`, so those fields stay public `var`/`val` members under their new names.

The listener rename spreads to other classes. `..._RefreshRunnable` and `..._AlertDialogRunnable` both take the listener as a constructor parameter typed by its class name, so both need the new type. I'll also fix the garbled "Gönderme Delay" comment in the listener while I'm there. Both dialogs rename their property: `Inlis_Dili_Turkmence_Sozler_Dialogy` gets `terjime` and `Inlis_Dili_Sozluk_Dusunduriji_Dialogy` gets `dusundurisIndex`. I'll drop the `@set:JvmName("setId")` annotation on each, which means Java code that calls `setId` on these dialogs breaks. I still need to search for such callers and update them. `onCreateView` overwrites the value from SharedPreferences anyway, so a caller that set it beforehand was probably having no effect. The index lookup into `sozler_inlisce_dusunduris_bir` still throws if the stored index is out of range; the rename doesn't change that.

Since behaviour must not change, tests should check the same things before and after. A drawn question number is never repeated while it is still stored in `array`. `sayac` advances on each store. The skip button still increments `jogapsyz_gecildi` and posts the refresh or dialog runnable as before. Each dialog still shows the stored Turkmen text or the entry at the stored index. A clean compile also confirms that every reference to the old listener name and the old fields was updated.